The user-info update API for the high-school major still uses `UserManager` and overrides `parseJsonResult`. The rest of the codebase has moved to `UserLogic` and a base-class hook named `parseResult`. This class needs to follow suit so it keeps compiling and its result parsing keeps running.

Right now the `UpdateGaozhongMajorApi` constructor builds the request from `UserInfo.buildUpdateGaozhongMajor(major)`. It then reads the stored user info through `UserManager`, sets the major on its gaozhong info, and writes the info back. Its result hook is `parseJsonResult`, which delegates to `UpdateUserInfoApi.parseUserInfo`. The user-state holder is being renamed to `UserLogic`, and the base request class's parse hook is probably becoming `parseResult`. If this class keeps the old names, it will either fail to build or leave an override that the base class never calls. I also need to check that the `@Override` annotation still compiles once the hook is renamed.

The fix is a plain rename. It does the same thing as the sibling classes `UpdateExamYearApi`, `UpdatePhaseApi` and `UpdateAvatarApi`. I'll keep the redundant `getInstance()` calls and the static get/set pattern unchanged rather than tidying them here. There is an edge case: unlike `UpdatePhaseApi`, this constructor doesn't check for null user info, so it still dereferences it directly. A test should confirm that building the API updates the locally stored major, and that the response parses into user info.